In the settings screen, the variable that holds the "downloadNamesMap" preference is named `namesMapLastUpdate`, as if it held a timestamp. It actually holds the preference that reloads the names map when clicked. Rename it so readers stop misreading it. Behaviour should stay exactly the same.

Today the preference found by the key "downloadNamesMap" goes into `namesMapLastUpdate`. That local serves three uses. It gets a click listener that, when the host is MainActivity and `isOnline()` is true, calls `loadSearchBannersData(true)` and sets the summary to the updating text. Every click returns true. After that, the summary is filled once from `gPreferencesTool.getLong("names_map_update_last")`. The name only fits the last use, and it is easy to confuse with the real timestamp value, `lastUpdateTime`. I'm renaming it to `namesMapPreference` because that says what the object is. Keying the name to the "downloadNamesMap" key is the other option, but that reads less clearly.

This is a pure rename within this local scope. I'll update all three references, including the one inside the lambda. Nullability, the online/host check and the summary logic stay as they are. Other files in the same cleanup get similar renames. There is no new behaviour to test, so building and a quick check that the summary and click still work is enough.